The favorites call on ContentDataSource returns RefundSubscriptionSource, a type that is unclear here and does not match its sibling methods. Those siblings return plain Single. Favorites, and the other networking and repository contracts that use this wrapper, should expose the standard RxJava 3 Single so callers and implementations agree on one reactive type.

ContentDataSource imports RefundSubscriptionSource and Single from an unclear package named on. Only addToFavorites uses RefundSubscriptionSource; getContentDynamic, getFavorites and getContentStatic already return Single. ContentRemoteDataSource forwards straight to ContentApi with no mapping, so whatever type ContentApi.addToFavorites declares reaches callers unchanged. I could adapt the value in the remote data source, but that would put a conversion in a class that is meant to be pure forwarding. The cleaner fix is to make io.reactivex.rxjava3.core.Single the declared type everywhere.

That means the interface, ContentRemoteDataSource and ContentApi have to change together. The ContentApi playlist calls, CustomPlaylistDatasource and BillingRemoteDataSource (its comment as well) carry the same wrapper, while SearchRepository and MockInteractiveDataSource carry a RefundSubscriptionSource from a package named reactive, and all of them should change too. Retrofit probably needs an RxJava 3 call adapter to produce Single, so I still need to check the client setup. I also still need to check whether the SourceObservable that MockInteractiveDataSource returns is a Single at all. A test should confirm that the favorites call emits exactly one FavoritesResponse and forwards errors unchanged.